The library screen's event handlers, tracker and view model already react to many events: navigation clicks (standby, alarms, settings, login, register, search, concepts and so on), analytics events such as LibraryViewed or SignUpClicked, a request to show the optional step-two modal, and requests to start fetching library data. The state machine's event hierarchy declares almost none of these, so the screen does not build. The event type should describe everything the screen can emit, including fetch requests. Reducing these events should leave the screen state unchanged.

Today the state machine's user events include only Resume and ScrollToTop, next to the start event that carries the authentication state and the side-effect events that update the data. The reducer folds the side-effect events into the data with copy calls. It returns the current state for exactly Resume and ScrollToTop, which it lists by name. Meanwhile the user event handler switches on OpenStandby, OpenAlarms, OpenSettings and the other navigation events. The tracker switches on LibraryViewed, the Player and Item events, SortPodcastsClicked, the login and sign-up clicks and their "Again" variants. The view model filters its event channel for an optional-modal event and routes fetch events to the fetch handler. None of those types exist in this file, so those call sites cannot compile.

I am declaring every one of them as a nested UserEvent. Most are plain objects. OpenConcept carries the slug, title and image, and FavoriteShowItemClicked carries the show title. The modal request becomes OptionalModalEvent, an object, because the view model's specialEffects now maps it straight to a built modal model and needs no payload. Fetch requests get their own sealed FetchEvent interface under Event, with StepFetched holding a LibraryBehindAccountStep and a FetchContent object. This lets the view model send each event to the handler of its kind: user events to the user handler, fetch events to the fetch handler, side-effect events to the update handler. That needs an import of library.LibraryBehindAccountStep.

In the reducer, listing some fifty user events by name would be long and would break every time a click is added. Instead I replace the Resume and ScrollToTop branch with an `is Event.UserEvent` branch that returns the state unchanged, and I add a matching branch for FetchEvent. I avoid a bare else so that Event stays sealed and exhaustive. If someone adds a fourth event kind, the compiler will force a decision about its effect on state.

One thing needs care. ListeningState is also a UserEvent, and the class comment says the start event gives the authentication state to the screen. That probably happens in an earlier reducer branch. Because `when` takes the first matching branch, the catch-all has to stay after that branch, or the authentication state would silently stop reaching the UI. I will check the order. Events with payloads, such as OpenConcept and FavoriteShowItemClicked, are also ignored by the reducer. Their data matters only to the handlers and the tracker.

Other code has to line up with these names. The user handler now matches Resume instead of ScreenResumed. The tracker imports Event from this package instead of an Event2 type. The view model calls trackEvent and routes events by kind. I still need to check that the tracker's `when` stays exhaustive once ListeningState and the new tracker events share the same sealed interface.

Tests should cover the following. Reducing any navigation, tracker or modal user event returns the same state instance. Reducing StepFetched or FetchContent also returns the same state. ListeningState still updates the state. In the view model, a FetchEvent reaches only the fetch handler, and specialEffects emits once per OptionalModalEvent and never for other events.